The profile account screen still passes its callbacks around as opaque single-purpose interface types. Sign-in, rename, logout, delete, and the display-name field's change and submit handlers are typed as ky1 and uy1. Callers have to wrap plain lambdas in anonymous objects that cast their argument, as the name field's onChange does with p1 as String. The signatures don't say what the callbacks take. I want these entry points to use ordinary Kotlin function types, so call sites can pass normal lambdas and mistyped callbacks fail at compile time. This should match the function-type cleanup happening in the neighbouring helpers.

Right now ProfileAccountList builds its ComposeLambda body by wrapping viewModel.signIn() in a ky1. k5.a and AccountSection take signIn, logout and delete as ky1 and rename as uy1. kv3.a takes onChange and onSubmit as uy1. The worst spot is the display-name field. It passes an anonymous uy1 whose invoke receives an Any? and casts it with p1 as String before assigning to name. That cast only fails at runtime, and the parameter types don't tell a reader that rename and onChange carry a String.

The fix is to retype these parameters as () -> Unit and (String) -> Unit. Call sites then pass plain lambdas: { viewModel.signIn() } for the ComposeLambda argument and { name = it } for onChange. Elsewhere the same move is happening. ComposeLambda now implements Function3 and takes Function0<Unit> for its id-4 actions. hd.b takes (LazyListScope) -> Unit, and y80 and in3.a take () -> Unit. So keeping ky1/uy1 here would leave this file calling into helpers whose types no longer line up. I could keep the interfaces and make them extend the function types, but that keeps the cast-prone anonymous object and spreads a second spelling of the same thing. Plain function types are simpler.

Some things need care. ComposeLambda is Java and casts its stored fields per lambdaId. Whatever branch handles id 3 presumably casts first to the callback type. That cast probably needs to become Function0<Unit>, or a Kotlin lambda stored there will throw ClassCastException inside invoke. I still need to check that case. Beyond id 3, any other Java or Kotlin caller of k5.a or kv3.a that still builds ky1/uy1 objects has to move to the new types, since the old interfaces won't satisfy the new signatures. Inside the kv3.a body, onChange and onSubmit are invoked with a String, which matches (String) -> Unit.

A test should render ProfileAccountList in both the signed-out and authenticated states. It should check that tapping sign-in calls viewModel.signIn(), and that typing in the name field updates the field. It should also check that the save button calls rename with the typed text and is disabled while the text is blank. Logout should reach its callback too. Together these cover the id-3 path through ComposeLambda.